Printing payslips is fragile. The slip printer only draws a page on the second request for each page index. If the print system asks for a page once, or three times, the page comes out blank or the rows drift onto the wrong pages. Each page should show its own employee's slip, with the right page number in the footer, no matter how many times or in what order the print system asks for it.

Right now print() keeps toggle state in last_page. The first call for an index only stores that index. The second call draws the slip from queryDataSet1's current row, increments p_no, and resets last_page to -1. At the end of drawing it calls queryDataSet1.next(). So row N lands on page N only if every index is requested exactly twice, in order. The Printable contract does not promise that. A single request draws nothing, and extra requests advance the cursor and put rows and pages out of step.

I'll make drawing a pure function of pageIndex. I move to row pageIndex with queryDataSet1.goToRow(pageIndex) and draw only if that succeeds. I set p_no to pageIndex + 1 instead of counting it up, and drop the trailing next(). Keeping a counter and trying to guess duplicate calls would still rely on the call pattern, so seeking by index is the robust choice. The tot_page bound check stays as it is, since tot_page is the last zero-based index. The setString("tike", " ") write still runs on every draw, so repeated requests rewrite the same value. That looks harmless, but it should get a look. Whatever uses last_page elsewhere probably needs checking too. A test should build the dialog and call print once for page 0 on an image. It should then assert a pixel from the yellow heading band, which the old code would have left blank.